The favourites DAO implementation does not build against Room. It is typed against the project's own database, statement, query and continuation types rather than Room's and Kotlin's, so it does not satisfy the Kotlin favourites DAO interface, with its suspend functions and `LiveData<List<Int>>` result. The delete path also passes its arguments to the bind call in the wrong order. The favourites repository needs to run on a real Room `AppDataBase`, including an in-memory one under Robolectric. Clearing, upserting, listing and removing favourites should all work against the `favorite` table, and removing one favourite should delete exactly that listing.

Today the DAO holds its database as a `DatabaseBase`. `clearAll` and `upsert` take custom continuation types, and `getAllFavorites` returns a `LiveQuery` built from a `QueryStatement.acquire(0, sql)`. It reaches the tracker through a public `invalidationTracker` field. `remove` and `updateAll` work with a `CompiledStatement`. None of these match what Room and the Kotlin compiler expect. A Kotlin `suspend fun clearAll()` compiles to a method taking `Continuation<? super Unit>`, and `LiveData<List<Int>>` appears in Java as `LiveData<List<Integer>>`. With the current types the class cannot override those methods at all.

I could keep the custom types and write adapters around Room, but that only adds a translation layer between the DAO and Room. The insert adapter already extends `EntityInsertionAdapter` and binds a `SupportSQLiteStatement`, and the explore-recent DAO is written directly against Room. So I am retyping this class to `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `LiveData` and `Continuation`. Several argument orders have to flip with that. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `bindLong` takes the index first and the value second. The current `bindLong(privateListingId, 1)` would bind the value 1 at position `privateListingId`, which is the real bug in `remove`, not just a typing problem. From Java the tracker is reached through `getInvalidationTracker()`.

The remaining logic keeps its shape. `remove` still asserts it is not inside a suspending transaction, acquires the delete statement, and runs `executeUpdateDelete` in a transaction. `updateAll` still reuses one acquired statement for every entity and releases it even when an insert throws. `getAllFavorites` still binds zero arguments and watches the `favorite` table. Other code probably needs a look so that it accepts the new types. `ArraySearch.execute`, `ClearAllCallable`, `UpsertFavoriteCallable`, `IntegerListQuery` and the deletion and update adapters are the likely places; the delete adapter most likely becomes a `SharedSQLiteStatement`.

A test should build an in-memory `AppDataBase` and exercise each operation through the repository. It should upsert a few favourites and read back the listing ids. It should remove one id and check that only that row disappears, which pins the bind order. It should call `clearAll` and see an empty table, and confirm that `updateAll` leaves exactly the given entities.